In the crowdfunding goods list, and in the other paged lists that work the same way, the page counter moves forward as soon as a load-more request goes out, whether or not that page ever arrives. If a request fails, the next scroll skips a page. The counter should follow the pages that actually arrive, so that a failed load is simply asked for again.

Right now `MainCrowdfundingFragment.onLoadmore` calls `getCrowdFundingGoodslist(++page, "", cid)`. That bumps `page` before the presenter has answered. `onCrowdFundingGoodslist(page, goodsInfo)` receives the page number but only uses it to choose between replacing the list and appending to it. Whenever a response never reaches that callback, `page` is already one too high, and the next load-more asks for the page after the one that went missing. I want `page` to mean "the last page that arrived". Load-more then asks for `page + 1` without changing the counter, and the callback writes the delivered page number back into `this.page`. Doing it this way also keeps the counter right when a page 1 result replaces the list.

The field's doc comment has to be rewritten to match the new meaning. The same pattern appears in CommentFragment, ShopFragment, HaveCommodityFragment, SearchActivity, CollectionCommodityFragment, and in the `onLoadmore`/`onGetData` pair of both BaseListActivity and BaseListFragment. Any comments there that mention the pre-increment need updating too. The refresh paths that reset `page = 0` and then call `onLoadmore` still request page 1. A test should check three things: a failed load-more request followed by a retry asks for the same page again, page 1 replaces the list, and page 2 is appended.